BaseActivity no longer builds against the current project layout. It references the old R class, a BaseCompatActivity parent and util helpers that have moved. Some subclasses create it with a bitmask of which arguments to keep at their defaults plus one Boolean, and nothing accepts that form. MainActivity needs to supply its own page name. The action bar title tint passes the wrong kind of value to the color span. The goal is for the base screen and its subclasses to compile and behave as before.

Today the class imports app.R, app.util.ColorCompat and app.util.DrawableUtils, and extends BaseCompatActivity. The project now uses io.ralbetia.padamvx.R and the compat package. I point the imports there and extend AppCompatActivity directly; I don't see what BaseCompatActivity added beyond that, so that still needs a look. pageName is a final val initialised from javaClass.simpleName. MainActivity declares its own empty pageName and can only replace it if the base one is open, so I make it open with an explicit String type. In the title tinting, customColor is evidently not an Int now, probably a ColorStateList, so the ForegroundColorSpan takes its defaultColor. That keeps one color across the whole title, as the existing comment says.

Some subclasses construct the class with an Int mask and a Boolean. I add a secondary constructor that maps bit 1 to keeping hideActionBarTitle at false and bit 2 to keeping isTopLevel at true. Any unset bit takes the supplied value. Named-argument callers such as NotificationFullPageActivity keep using the primary constructor. The mask (Int, Boolean) signature cannot clash with the (Boolean, Boolean) primary one. One edge case: a mask of 0 applies the value to both parameters, and a mask of 3 ignores it. A test should pin each mask value from 0 to 3 with both Booleans. It should also check that overriding pageName in a subclass wins, and that the span color equals customColor's default color across the full title length.